In the shop tab, the search icon in the title bar does nothing the first time it is tapped, so the search box only opens on a second tap. Even once it is open, typing a keyword and pressing the keyboard's search or enter key does nothing, so shoppers have no way to search products from the shop tab at all. The first tap should open the search box, and submitting a keyword should open the search results screen for that keyword. The results screen should then also refresh properly.

At the moment ShangchengFragment calls mTitle.closeSearchOfTitle() in its setup, but mStatus starts at Status.NONE. In onClickRightButton only the SEARCH state opens the search box, and the comment there says that a press from NONE closes search and sets SEARCH. So the first tap closes a box that is already closed, and nothing visibly happens. The box is in fact closed from the start, which matches SEARCH, so I will start mStatus at SEARCH and keep the toggle as it is. I prefer this to a special branch for NONE, which would only add a state that never means anything. I will also rewrite the comment to match.

The second gap is that nothing listens to editTextSearch. I will add an OnEditorActionListener there. It builds an Intent for ShangchengSearchActivity, puts the current text under ShangchengSearchActivity.KEY_WORD, and starts the activity. It returns true to consume the action. The result screen reads the keyword from that extra. That needs Intent and KeyEvent imports. The listener does not check actionId or the key event, so I still need to check whether hardware enter can fire it more than once. I also need to check how an empty keyword should behave.

The results screen needs its own work for this to matter. It currently fills mSearchProducts in the background without notifying the adapter, and its refresh listener is null. So it will now fill a fresh list off the UI thread and swap it in on the UI thread. A test should open the shop tab and tap imageViewRight once, then assert that searchViewTitle is visible. It should then set text, fire IME_ACTION_SEARCH, and check that the next started activity is ShangchengSearchActivity carrying the keyword.